The fragment-adding helper in FragmentUtils is being renamed so that its name says it can animate the transition. The cutout flow still opens the cutout background page under the old name. It should use the renamed helper and behave exactly as before.

Today this callback builds a bundle for ImageCutoutBgFragment. When the fragment's C bundle has a STORE_AUTOSHOW_NAME, the callback copies it across and then clears it in C. It then calls FragmentUtils.addFragment with container R.id.e6 and two true flags, and hides tipView. The edit activity's own addFragment names those two flags withAnimation and allowStateLoss, so this call probably asks for an animated add that tolerates state loss. The helper is being renamed, so this call site has to follow or it probably won't compile.

I could keep an alias under the old name. I'd rather not leave two names for one operation, so I'm switching the call and keeping every argument the same. The bundle handling and the tipView hiding stay untouched. Other callers of the old name probably still need a search. A test should check that the cutout background fragment still lands in R.id.e6 with STORE_AUTOSHOW_NAME carried over, and that the tip view ends up hidden.